In a freshly logged-in UI, a show event for the domain profiles list fails to open it unless that list was first opened from the menu. The list should open whenever such an event is fired, even as the first thing in the UI, because other parts of the app navigate there by events and not only through the menu.

Today DomainProfilesListPresenter.showView builds a new DomainProfilesListView only when parameters.isFireFromMenu() is true. Any other show reuses listView and refreshes its grid, on the assumption that a menu show already created it in this UI. If the first show comes from an event, listView is still null and the list never appears, probably failing in the reuse branch. I want to build the view when the show comes from the menu or when listView is null, and keep the reuse-and-refresh path for later non-menu shows, such as after a delete. Making every show rebuild the view would also fix this, but it would drop the refresh-in-place behaviour the else branch exists for, so I'm not doing that.

In NavigationControllerTest I add a case that opens and logs in the way the program does. It then fires Event.newShowEvent(DomainProfilesListPresenter.class) on the EventBus and asserts that the current view is "DomainProfilesListView". The class comment gets a sentence describing this case.